The SDK's internal logging helper has a meaningless numbered name, and every class that logs, including the config cache, the server sync handler, the targeting rules and the Apptimize facade, calls it by that name. Someone reading or maintaining the code cannot tell what the class is, and the numeric suffix suggests a second or replacement version of something that does not exist. The helper should carry a plain descriptive name, used the same way everywhere, and logging behaviour must not change at all: same methods, same levels, same messages, same gating.

In ConfigCache, every log line goes through static methods on Log2. Loading the remote and local entries calls logDebugLocal with the entry's date, plus the label for the remote entry. The opted-out check logs through logDebugLocal. A failed Scanner read of the cache file logs through logDebugLocal. persistKey warns through logWarningAlways. The JSON set readers report a JSONException through logErrorWithError. The larger user is the level switch that fans a gated message out through the logVerboseAlwaysLocal, logDebugAlwaysLocal, logInfoAlwaysLocal, logWarningAlwaysLocal and logErrorAlwaysLocal family. Its nesting is controlled by Apptimize.toggle.

Nothing here is broken at runtime. The problem is naming. "Log2" tells a reader nothing, and the suffix hints at a predecessor. The same pattern shows up in the facade, where fields are typed d0, ExperimentManager2 and ViewTracker2. I am renaming the logging class to Logger as part of a wider cleanup that also gives those types descriptive names. In this file the only work is moving every call site to Logger while keeping the method name, the arguments and the order exactly as they are.

I considered leaving Log2 in place as a thin alias or a deprecated subclass that forwards to Logger, so callers could migrate over time. But these are internal call sites I control, and keeping two names keeps the confusion the rename is meant to remove. A forwarding class also has to cover static state as well as methods. TargetingRule increments Log2.flowCounter directly, and the facade calls Log2.setMinLevel, so an alias would have to keep that counter and the minimum level shared with the real class. A single renamed class avoids that. The method surface stays identical, so every edit is a pure identifier swap.

The level switch is where a careless edit could change behaviour. DEBUG logs at debug level and then, under nested Apptimize.toggle checks, at info, warning and error. INFO and WARNING follow the same cascade from their own level. VERBOSE emits verbose and then four more calls inside one toggle block. ERROR emits once. NONE does nothing. I will keep every branch, its nesting and its return-true exactly as it is. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger or another library's logger. If one does, the new name would clash with or shadow that import, so such a file would need a qualified reference. If Logger ends up in a different package from ConfigCache, the imports need adjusting. I expect it to stay in the same package, but that still needs a look.

Beyond this file, ServerSync and TargetingRule need the same treatment, along with the facade's setup path and any other class that logs. After that, a search for any remaining Log2 reference should come up empty. That search should also cover anything that names the class as a string, such as reflection, keep rules or log-tag configuration, because the compiler will not catch those.

Tests should confirm that nothing observable changed. A clean build with no Log2 references left is the first check. Beyond that, I would like a test that drives the ConfigCache gating path at each log level, with the toggle both on and off. It should assert that the same sequence of level calls and the same message text reach the logger as before. It should also check that a malformed exceptions array still produces exactly one error log per failure.